In the chart's fallback scaling mode (the else branch of the Y-axis setup in MyLineChart), both axes stay pinned to the extended price and percent ranges instead of fitting the data's own minimum and maximum. The intended behaviour is that in this mode the left and right axes scale to the data extremes only, so the chart is not padded out to limits it should not use.

In the else branch, the code calls setAxisMinValue and setAxisMaxValue on mAxisRight and mAxisLeft with minExtendPrice, maxExtendPrice, leftMinExtendPercent and leftMaxExtendPercent. It then calls calculate with mData.getYMin and getYMax for each side. As I understand the axis class, a custom min/max wins over the values passed to calculate. So the data extremes are probably ignored and the extended range is used anyway. The comment beside the call says the calculation should use only the data extremes, which doesn't match. The custom limits probably also stay on the axes later, so the other branch's calculate could be overridden by stale values.

I'll clear the custom limits with resetAxisMinimum and resetAxisMaximum on both axes before calculating, and fix the comment. Setting the limits to the data extremes instead would still leave them stuck for later calls. A test should check that in this mode each axis's range follows the data min and max rather than the extended values, and that it still does after switching modes.